In the food recommendation fragment, the habitus food list misbehaves when the fragment's view is recreated, for example after returning from the back stack. Items can be duplicated or loaded from the wrong page. The list should load cleanly from the first page each time the view is built.

Right now the view setup calls mViewModel.getHabitusFoods with whatever currentPage already holds. It then observes the getHabitusFoods LiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, two things go wrong. currentPage keeps its old value from earlier paging, so the first request asks for a later page. And every rebuild registers another observer tied to the fragment, not the view. Old observers are not removed until the fragment itself is destroyed, so onChanged runs several times per response, and the adapter may be stale.

To fix it, I reset currentPage to 1 right before the initial request and observe with getViewLifecycleOwner(), so each observer dies with its view. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that for me. The load-more callback still increments from this reset value. A test should recreate the view and check that page 1 is requested and onChanged fires once per response.